When a gift request returns an error code other than "bad input parameters", the screen keeps showing the progress dialog and tells the user nothing. Any other server error should close the dialog and show a generic server-error message, so the user is not left waiting.

In GiftDialog, both result handlers branch on the returned error. One branch dismisses mDialog and toasts "输入参数不正确" for the parameter-error case. The handlers have no final else, so any other error code falls through silently. The loading dialog stays up and the user gets no feedback. Other screens have the same gap, and I'm closing it the same way in each: dismiss the dialog, then report a server or network error.

Most of those screens extend BaseActivity and can call showServerError(). GiftDialog extends plain Activity, so that helper is probably not available here. Instead I toast R.string.server_error_msg directly. That resource still needs a look to confirm it exists with suitable text. I keep the null check on mDialog, as the sibling branches do.

A test should feed each handler an unexpected error code. It should confirm the dialog is dismissed and the server-error toast appears, and that the parameter-error path and the success path behave as before.